Three page base classes each do their own page bookkeeping. BaseActivity2, BaseActivity3 and BaseActivity4 all extend FragmentActivity and all repeat it: registering with the activity manager on create, unregistering on destroy, and the account-exception check. The copies can drift apart, and a fix in one is easy to miss in the others. All pages should share one place for this behaviour. Screens built on the title-bar and drawer base classes must still be tracked, and must still react to account exceptions exactly as before.

Today BaseActivity2 and BaseActivity3 extend FragmentActivity directly. Each calls ActivityManagerUtil.addActivity in onCreate and removeActivity in its own onDestroy override. Each also defines a protected detectAccountException that forwards to BaseActivity.handleAccountException. BaseActivity4, the host for BaseFragment, is already a FragmentActivity that imports ActivityManagerUtil. It is meant to register pages and handle account exceptions. So the simplest fix is to make BaseActivity2 and BaseActivity3 extend BaseActivity4 and drop their copies. I prefer this to adding a small helper that each class calls, because that would keep the three call sites in sync by hand.

Removing the duplicates is required, not just tidy. Once BaseActivity4 is the parent, keeping addActivity in the subclasses would register every page twice. Registration still happens in super.onCreate before setContentView, so the order is unchanged. I still need to check that BaseActivity4 exposes detectAccountException with the same signature, and at protected or wider visibility. Subclasses that call it must keep compiling and keep getting the same boolean. judgeExceptionType stays in BaseActivity2 as it is. BaseActivity4's header comment should say it is now also the parent of BaseActivity2 and BaseActivity3. A test should check three things: a page on either base is registered exactly once after creation, it is removed after destruction, and detectAccountException still returns true when the account exception is handled.